On the filter screen, two things go wrong. If the user opens it with a filter already applied and then presses confirm without touching the area, category or discount choices, those values come back as null, or as whatever the server response restored, and the existing filter is lost. Also, in the discount-type multi-choice dialog, ticking boxes and then dismissing without pressing "确定" still changes the remembered selection, so the next time the dialog opens it shows choices the user never confirmed. Untouched values should survive, and only confirmed discount choices should stick.

Right now onCreate reads filter_data from the "data" extra and calls getFilter(), but it never seeds area_id, type_child_id or discount_ids from it. When the user confirms, those fields are written back into filter_data with setArea, setGlobal_category_id and setDiscount_ids, so anything the user didn't touch, and that onSuccess didn't restore, overwrites the incoming value with null. The fix is to copy getArea(), getGlobal_category_id() and getDiscount_ids() into those fields before getFilter() runs. onSuccess may still overwrite them afterwards, which is fine. The comment on the write-back should also say that untouched values now keep the incoming filter's value.

The discount dialog passes discount_select straight to setMultiChoiceItems, and its click listener writes into that same array. So a cancel or a back-press still leaves edits behind, as the comment itself says only discount_ids and the label wait for "确定". I'll give the dialog a clone, ticked, and assign discount_select = ticked only in the positive button handler, before the name and id strings are built from it. Cloning per open, rather than reverting by hand on dismiss, avoids having to catch every dismissal path. discount_select can also be null if the user taps ll_discount before FILTER_LIST returns, so in that case I use an empty boolean array. discount is probably still empty at that point too, but that needs a look, because setMultiChoiceItems expects both arrays to line up.

A test should open the screen with a preset area, category and discount ids, confirm right away, and check that the returned "data" still carries those values. A second test should tick a discount, cancel, reopen, and see the original ticks, then tick and press 确定 and see the change persist.